The settings screen tests build a bare activity and render SettingsScreens.Repositories or SettingsScreens.AppSettings directly, each with a fresh NavController. That skips the real app entirely. A broken Settings entry in the main bar, or a broken route to the Repositories or App screens, would still pass. The tests should reach these screens the way a user does: start the main activity, tap Settings, then tap the item for the screen.

Today the `show` helper builds a plain `Activity` with Robolectric. It puts a `ComposeContainerView` in as the content and calls `setContent` with a lambda that casts to `Composer`. Each test passes `SettingsScreens.Repositories(NavController(), it, 0)` or `SettingsScreens.AppSettings(NavController(), it, 0)`. So the screen runs alone, with a throwaway NavController and a hard-coded 0. No part of the app's own navigation is exercised.

I plan to replace `show` with `open(vararg path: String)`. It builds `MainActivity`, takes `window.decorView` as the root view, and calls the existing `click` helper for each text in order: "Settings", then "Repositories" or "App". The rest of each test keeps working on that view through `addRepository`, `await` and `click`. I use the decor view rather than a specific container because I don't want to tie the test to how `MainActivity` lays out its content.

A few things need checking. `MainActivity` must be able to start under Robolectric with the `AppComponent` setup these tests already rely on. The labels "Settings", "Repositories" and "App" must match what is rendered. `click` matches by text, so it must not hit a different view that has the same text. If navigation is asynchronous, a click may need to wait until the next item appears. The `android.app.Activity` import is no longer needed, and `MainActivity` has to be imported. The assertions stay as they are. They now also prove the screens can be reached through the real app.